Before a video appointment, the pre-join dialog runs a download speed test, and the Join button stays disabled until that test finishes. If the test fails, for example because the speed-test server can't be reached, Join never becomes usable. Nothing tells the patient why, and the only ways out are Cancel or Back, so a flaky network can lock someone out of their appointment. When the speed test fails, the patient should see the usual "please check your network connection" message and still be able to join. The bandwidth reported in that case should stay at the default.

Right now the dialog disables `join_button` when it is set up. The only thing that turns it back on is the speed-test listener's `onCompletion`, which also fills in `txtmpbs` and sets `bandwidth` from the measured speed. `onError` has an empty body, and the comment at the enable site says plainly that after an error the button stays disabled. So a failed test leaves the dialog stuck with a disabled Join and no explanation. I don't want to hide Join or skip the test. I want a failed test to count as an ending, just like a completed one: tell the user about the network, then re-enable Join with the same confirm background. `bandwidth` stays at whatever default it was given, which the error path's comment calls 0mbps. I'll probably have to check the field's initial value to confirm that.

`onError` comes from the speed-test library's thread, so the UI work has to go through `UiThreadUtil.runOnUiThread`, the same way the completion path does. The dialog may already be dismissed by the time the error arrives. In that case `getString`, `getContext` and `getResources` would fail or do nothing useful. So I return early when `text1` is null or `isAdded()` is false, the same guard the other fragments are getting around their failure toasts. I also hide `text1`, the in-progress label, so it doesn't stay showing. The message reuses `R.string.pls_check_network_connection`, which needs `Toast` imported. I'll update the class doc and the comment at the initial disable so they mention `onError` too.

The test should point the speed-test URL at an address nobody listens on, then open the dialog. It should wait until `join_button` becomes enabled and check that "Please check your network connection" appears on screen. Then it cancels and restores the real URL, so the normal join flow that follows still runs against a working test.